When a response's code cannot be parsed, the explanatory message about that failure is lost, because it is overwritten by the server's "msg" field, which may be empty or unrelated. Callers need that message to understand the failure. This must hold for both request paths.

Both observable builders in BaseApiManager (probably the GET and POST ones) follow the same steps. They read the response into resultMap, work out the code, set the data, and then always call setMsg with resultMap.get("msg"). The code-handling step just before this probably writes its own message into httpResult when the code cannot be parsed. That message is then replaced by whatever the server sent, so the caller sees a vague or null msg. I will keep that earlier message. setMsg from the response should run only when httpResult.getMsg() is still null. When parsing succeeds, nothing has set msg yet, so the server's message still comes through as it does now. I need to make this change in both builders, because the logic is duplicated. Pulling the shared code into a helper would be a bigger change than this fix needs.

There is a related change in HttpResultObserver. Its onError is empty today, so a request that cannot even start reaches neither onFailure nor onFinish. It will report failure 1002 and then call onFinish, and a test with a null URL checks "failure 1002 finish". For this file, a test should feed a response whose code cannot be parsed and check that the parse-failure message survives instead of the server's msg.